Navigating to route 3 in NavGraphRoute should open the avatar setup screen, but the call there doesn't match how AvatarSetupScreen is actually declared in app.coroutine.utils. That class exposes it in already-compiled form, taking the composer and flag ints as explicit parameters. The route needs to show the screen, with its back and camera actions wired and both view models resolved from the navigation entry.

Right now route 3 calls AvatarSetupScreen with just the two NavigateActionLambda arguments (actions 2 and 3), as if it were an ordinary Kotlin composable. But AvatarSetupKt is a Java class. Its static AvatarSetupScreen takes onNavigateBack, onNavigateToCamera, nullable profileViewModel and avatarViewModel, a Composer, $changed and $default. Java parameters have no defaults, so the two-argument call can't bind. Its doc says each view model is resolved from the current ViewModelStoreOwner when its $default bit is set: 4 for profile, 8 for avatar.

I considered keeping the @Composable annotation on the Java method and letting the Kotlin compiler fill in the composer. That would make the Compose compiler add a composer and flags a second time. So I'm dropping the annotation in AvatarSetupKt and calling it explicitly from the route. The call passes both lambdas, null for both view models, currentComposer, $changed 0 and $default 12, so both view models come from the entry the way hiltViewModel would resolve them. I'm importing AvatarSetupKt and currentComposer.

This probably builds only if the other pieces line up. The Java body needs a Scaffold_TvnljyQ it can call by that name. AppThemeColors.background needs a plain getBackground getter. AvatarCollectCoroutine needs to be internal rather than private so the Java body can reach it.

A test should navigate to route 3 and check three things: the screen renders, both view models come from that back stack entry, and back and camera fire actions 2 and 3.